The test helper that grants location (AppDriver.grantLocation) places the permission and a last known position only on the application's location service. Under Robolectric each activity gets its own LocationManager, so screens started during a test see no position unless the calling steps add a workaround. The services steps carry their own copy of that workaround, and other tests get nothing. Granting location should give every screen the same fix, as a real device's single location service does, so that any test using it behaves consistently.

Today grantLocation grants the fine and coarse location permissions, enables GPS on the application's LocationManager and simulates a fix there. ServicesSteps wraps it in a private locateScreens function. That function reads the application's last known GPS location back out and registers activity lifecycle callbacks that, in onActivityPreCreated, simulate the same fix on each new activity's LocationManager. Only signedIn uses it, so any other path through grantLocation leaves new activities without a position. The underlying issue is that Robolectric gives each activity its own location service.

I'm moving this into grantLocation itself. I'll build the fix once and use a local locate(context) that enables the GPS provider and simulates the fix on that context's manager. I'll call it for the application, then register lifecycle callbacks that call it on each activity before creation. Calling locate on the activity also enables the provider there, which the old per-activity code never did. After that, signedIn just calls AppDriver.grantLocation, and the now unused imports in ServicesSteps go away: Application, LocationManager, Bundle, ApplicationProvider and shadowOf. Each call to grantLocation registers another callback, which probably doesn't matter within one test but is worth keeping in mind.

Once every screen is located, some screens may load location-dependent content asynchronously. The documents test's "Car book" check probably needs to wait with waitUntil instead of asserting at once. To test this, a screen created after grantLocation should report the granted position from its own LocationManager, and the signed-in home page should still show "Plate 123-45-67".